When cancelling (storno) an archived goods receipt fails partway through, for example while the linked calculation is being saved, the user cannot rely on simply trying again. The storno dialog should stay open and show "Greška prilikom storniranja prijemnice. Pokušajte ponovo." A second attempt should then complete normally and leave exactly one storno document in the database, with the entered reason and items intact. Right now nothing checks this behaviour. A failed attempt could leave the receipt unable to be retried, or produce duplicate storno records.

The existing storno test in NeocarinjenaRobaTest only covers the happy path. It fills in the reason "Carinjeno", clicks "dalje", picks an RJ, closes the report, waits for the dialog to close and then reads the first CarinaDokument with storno=1. It never checks what happens when saving fails. The companion fix in StornoPrijemnice.arhiviraj matters here: arhivirajStorno gives the document a new id, so a failed attempt has to restore the original's id and the retry can start clean. Without a test, a regression there would probably show up as a broken retry or as a second storno row.

To force a failure at a realistic point, I plan to use the app's document finalizer registry rather than breaking the connection or mocking the EntityManager. A PzDokumentFinalizer runs inside the save, after the id has already changed, so it exercises the rollback and id-restore path. Its appliesTo matches only Kalkulacija and only the first time. The counter sits behind the instanceof check in a short-circuit and, so other document types do not use up the single failure. Its finalize throws an IllegalStateException. Because the counter makes the finalizer inert after one use, the second attempt passes through untouched.

The first attempt needs explicit steps. I click "dalje", wait for PzDialogRJ, choose a unit, and wait for that dialog to close. Only then do I read the message through DialogCloser, assert the exact retry text, and assert that the storno dialog is still showing, on the EDT. The rest of the existing flow then serves as the retry. Finally I assert that exactly one storno CarinaDokument exists before inspecting it. That count pins down that the failed attempt left no committed remnant and the retry did not duplicate anything.